The recorder and works-list screens need a titled top bar whose back button closes the screen. Today each screen has to wire this up by hand. The base activity also sets the status bar through a local helper rather than the QMUI library the app is built on. Both should be handled once in the base activity, consistently for every screen.

Today BaseActivity in its onCreate switches the status bar between light and dark by checking isLightStatusBar() and calling StatusBarHelper.setLightMode or setDarkMode from common.util. The screens that have a top bar each look up a QMUITopBarLayout themselves, set its title, and attach a back button that calls finish. The new recorder screen and the works list both need exactly that. Copying it again is the pattern that drifted before: other screens had unclear calls like w and r on the top bar instead of setTitle and addLeftBackImageButton. So I'm putting a protected initTopBar(title) on BaseActivity. It finds R.id.topbar, sets the title, and makes the back button finish the activity. I'm also switching the status bar calls to QMUIStatusBarHelper's setStatusBarLightMode and setStatusBarDarkMode, so we rely on the library rather than a local helper.

There are some edge cases. initTopBar has to run after the layout is inflated, which initView satisfies. Any layout that calls it must contain R.id.topbar, or findViewById returns null. The title comes from the intent extra "title" in the list screen and may be null.

A test should check that the back button finishes the activity and that the title is shown. It should also check that the light and dark status bar choice still follows isLightStatusBar().